In the auth network module, the definition objects passed to each single binding have names that don't match what they build. The CardPinApi binding uses something called AuthApiProvider. Token uses HttpApiProvider, PaymentCodeApi uses AuthServiceProvider, CardApi uses ConfigApiProvider, and StatementApi uses AuthRetrofitApiProvider. Someone reading the module, or tracing a resolution failure, cannot tell which definition produces which API. Each definition should be named after the type it provides. Nothing about which types get registered or whether they are queued as eager should change.

Right now the module registers a run of singles with kind 1. Each one wraps a definition singleton, taken from a static instance field, in a BeanDefinition under defaultQualifier. It hands that to InAppUtil.createAndDispatch and adds the resulting SingleInstanceFactory to eagerInstances when createEagerInstances is set. The bound classes are CardPinApi, Token, PaymentCodeApi, CardApi and StatementApi. The definitions feeding them carry generic "provider" names like AuthApiProvider and HttpApiProvider, and those names don't say what they build. That mismatch is the whole problem, and the same thing is probably happening across the other module files I'm touching alongside this one.

The fix is to rename each definition after its product: CardPinApiDefinition, TokenDefinition, PaymentCodeApiDefinition, CardApiDefinition and StatementApiDefinition. Each singleton is then read through INSTANCE, which matches the convention already used elsewhere, for example MainViewModelDefinition.INSTANCE. I considered renaming only the local variables here, but that leaves the class names misleading at every other use site, so renaming the classes themselves is the right scope. I'm deliberately leaving the local variable names and the bean variable names (authApiProvider, httpApiProviderBean, configApiProviderDefinition and so on) as they are. That keeps the change small, though those names are still a bit off and could be tidied later. The qualifier, the kind value 1, the bound classes and the eager-instance checks all stay as they are.

Other work follows from this. Each definition class has to be renamed in its own file, and its static field has to become INSTANCE. Every other reference to the old names, including imports, needs to be found and updated, or the build will break. I also need to confirm that none of the new names collide with existing classes. For testing, a module check should resolve each of the five types from a started container. It should confirm each resolves to a single instance, and that when eager creation is on, all five appear among the eagerly created instances.